On the tasks list, searching and then clearing or changing the query can show the wrong tasks. Whatever the screen's own list undergoes leaks into the set the search filters from. Every search should start from the full set of tasks last handed to the adapter.

Today TaskListAdapter2 casts the caller's list to an ArrayList and keeps it as displayedTasks. It then points allTasks at that very same object. So the search source is not a separate set. Any in-place change to displayedTasks, or to the caller's list (which is the same object), also changes what the filter treats as "all tasks". replaceTasks works only by luck: clearing allTasks also empties displayedTasks, and the next addAll refills both once. The comment there explains exactly that aliasing. The likely symptom is that after a search, or after the caller edits its list, clearing the query restores a shrunken or stale list instead of the full one.

I give allTasks its own ArrayList copy at construction. displayedTasks stays the caller's list, so the doc comment about the cast still holds. replaceTasks then fills each list separately with newNotes, and the aliasing comment goes away. A test should filter with a query that matches nothing, then clear it and expect every task back. It should also check that changing the caller's list does not change the filter source.